The test helper that builds PDF fixtures can only draw one black rectangle per page. Tests of the PDF printing screen need pages with several separate black areas, for example to check cropping or gaps. Each page should accept any number of rectangles while existing single-rectangle callers keep working unchanged.

Right now `pdf` takes varargs `float[]... blacks`, one array per page. For each page it sets the fill colour to black and calls `addRect` once from `black[0..3]`, then `fill`. Values past index 3 are ignored, so a page cannot carry a second rectangle. The natural fix is to read each page's array as a flat run of x, y, width, height quadruples. This keeps the signature and every current caller, such as `bands` in `PrintPDFActivityTest`, which passes one four-value array per page. I prefer this over a nested `float[][][]` parameter because nested arrays would make call sites noisy.

I loop while `i + 3 < black.length` and step by 4, so any trailing values short of a full quadruple are skipped rather than throwing. The y flip from top-based input to PDF's upward y applies to each rectangle. A single `fill` after all the `addRect` calls fills every rectangle together. The javadoc needs updating to match. A test should check that a page with two separated rectangles prints both.